The main screen only shows the web panel, and there is no way to reach the app's native dashboard, profiles and settings pages from it. Users should be able to pick any of these three from the activity's menu and have it open over the panel. Pressing back while a page is open should close that page and return to the panel. Pressing back with no page open should behave as it does today, with the panel deciding what back means.

Right now MainActivity shows the BridgeWebView panel, and onBackPressed always forwards to the web side by calling the "callBackButton" handler with a BridgeCallback. There is no options menu, so DashboardFragment, ConfigurationFragment and SettingsFragment cannot be reached from this screen.

I inflate R.menu.main in onCreateOptionsMenu. It probably still needs entries with the ids dashboard, profiles and settings, so that resource needs a look. In onOptionsItemSelected I map each id to a new fragment and replace it into android.R.id.content with addToBackStack. Anything else falls through to super. I use the content container instead of adding a dedicated container to the layout, because it lets the page sit over the panel without touching the layout. The back stack then gives back navigation for free. onBackPressed first tries popBackStackImmediate. Only if nothing was popped does it call the panel's callBackButton handler, so existing web back behaviour stays the same when no page is open. I pop immediately rather than asynchronously because I need the boolean result right away. Choosing another page while one is open just replaces it and adds another back entry, so back walks through them in reverse order.

A test should go through each of the three menu items via the options menu. It should check that the right fragment class sits in android.R.id.content, press back, and check that the container is empty again. A final back with an empty stack must still reach the panel as a callBackButton call.